The fee screen and the other tab-based screens still build their fragment pager through an adapter class with an unclear name (`c_2`). They also clear stored search filters with a multi-key Hawk removal call. Both need to move to the adapter library's descriptive API and to the Hawk call the project now uses. Otherwise the screens won't build or read clearly. Behaviour must stay the same: closing the fee screen still clears both stored filters, so the next visit opens in tab mode.

`FeeAct` builds its pager adapter in one of two modes. Tab mode gets a fragment list plus three count titles. Result mode gets a single list with no titles, and there the tab layout is hidden. Both branches construct `c_2`, which is unclear as a name. `BaseTabLayoutActivity` now declares `mFragmentAdapter` with the descriptive adapter type, so I need to switch both constructions to that type. That means I rely on the new adapter having both overloads, with titles and without. I still need to confirm that.

Related screens (`ContractMessageAct`, `PaymentSlipAct`, `StationAppointmentAct`) and the fee list fragments are moving to the same named API, so this screen has to follow. In `onDestroy`, `Hawk.remove("FreePcdSearchParam", "FreeSearchParam")` clears both filter keys at once. The fragments now call `Hawk.delete` with one key. So I'll replace the combined call with one `delete` per key, not with a helper that loops. Two explicit calls keep the intent obvious next to the comment.

One edge case matters. The fragments already delete these keys after reading them, so at destroy time a key may be absent. I'll probably need to check that `delete` on a missing key is harmless.

A test should pin down three things:
- After `onDestroy`, neither key remains.
- A fresh launch shows the three-tab layout.
- Result mode still yields a single fragment with the tab bar gone.